When the backend marks a version as a forced update, the app shows a dialog with a single "update now" button. On a phone with no app store to handle the update link, pressing that button must not crash the app, and it must not close the dialog, because closing it would let the user past a mandatory upgrade. Today nothing checks this case, so a change to the dialog or to how the store is launched could break it without anyone noticing. The behaviour should be pinned down by an automated check in the tab host tests.

The tab host tests already run NavigatTabActivity against a fake `server` whose `version` JsonObject is read under `synchronized (server)`. I can drive the forced-update flow through that object by setting "type" to 2 and giving it a title and text. The version check is asynchronous, like the list loading these tests already wait on. So after `startCurrentTab` I use the existing `waitFor` helper until `ShadowDialog.getLatestDialog()` is a ForceUpdateDialog, rather than asserting right away. The dialog code itself probably handles a missing store somehow, but that still needs a look. This test only states what the user must see.

To simulate a phone without an app store, I turn on `checkActivities(true)` on the application shadow. Robolectric then treats an unresolvable intent as a failure instead of quietly swallowing it. That is the realistic condition: no activity matches the store link. Stubbing the launch would not test it. I reach the button through the view tree: the root under `android.R.id.content`, then its third child, then that child's first view. This depends on the dialog's layout, so I add a short comment saying which button it is. After `performClick`, the only assertion is that the dialog is still showing. That one check covers both failures: a crash would fail the test, and a dismissal would leave the user free to skip a mandatory update.

The fake server is shared across tests. I reset "type" to 0 in a `finally` block, also under the lock, so a failure here cannot leave later tests stuck behind a forced-update dialog.